The editor pro panel fragment ties its LiveData observers to the hosting activity. Those observers stay alive after the fragment's view is destroyed, and they pile up each time the panel is recreated. Later emissions can then reach a fragment whose view no longer exists, or run the handlers more than once. The observers should follow the fragment's view lifecycle, so that each emission is handled once while the view exists.

In this setup block, the fragment observes five LiveData sources with `requireActivity()` as owner: `getVisibleLiveData()` from `editorProViewModel`, plus `downloadedMusic`, `favoriteMusic`, `pendingMusic` and `onFade` from `musicViewModel`. An activity-owned observer is removed only when the activity is destroyed. If the fragment's view is torn down and rebuilt (back stack, replace, configuration handling), this block probably runs again. That registers a new set of lambdas while the old ones, which capture the old fragment instance, keep firing. The visibility observer toggles `backPressedCallback.isEnabled`, seeks the transition player and pushes the ratio. The music observers add or replace sound effects and BGM. Running any of these twice, or on a dead view, is wrong.

The fix is to pass `viewLifecycleOwner` for all five observers. LiveData then drops them when the view is destroyed and replays the latest value to the fresh set on recreation. `this` as owner would still leak observers across view recreation. I should check that this code runs from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. The replay on recreation can re-trigger `onBgmItemSelected` or `onSoundEffectAdded` with a stale value. That already happens with the activity owner when new observers register, so it is not a new risk, but it is worth watching. A test should recreate the fragment's view and confirm that each emission invokes the handlers exactly once.